When a user watches part of a live replay in the live detail screen and leaves, reopening the same replay starts again from the beginning instead of where they stopped. Course videos remember their position, so live replays should too. The stopped position of a live replay should be kept for that live course and restored the next time its player starts. It must not collide with the remembered position of an ordinary course that happens to share the same id.

In ZhiboDetailActivity, the method that runs when the player is left reads playerView.getCurrentPlayer().getCurrentPositionWhenPlaying(), logs it, and stores it through SPUtils under "playTime_kc_" + courseId before calling playEnd(). That "kc" prefix is the course prefix. So a live replay writes its position into the slot a course of the same id would use. The restore side for live replays probably looks under a live-specific key, so it never finds the value. I still need to check the read path in this activity to confirm which key it uses.

The smallest fix is to store under "playTime_zb_" + courseId, matching the live naming. That also keeps a live replay and a course with a coincident id from overwriting each other's positions. I could instead point the reader at the "kc" key, but that keeps the collision. It would also tie the live screen to the course screen's storage for no reason. A stale "kc" entry written by older live sessions is left behind. That is harmless, because it only means those sessions start from zero once.

For the test, I add liveReplayResumes to LiveTest. It logs in, builds the activity with courseId "203" through an ActivityController, and waits until playerEnd is visible, meaning the replay state is shown. It then starts the SampleControlNoKTVideo player, seeks to 42000 and drives pause().stop() so the save path runs. A second activity with the same intent waits for the same state and starts playing. The test then asserts getCurrentPositionWhenPlaying() is 42000. This checks the whole save-and-restore round trip, not the key name, so it fails whether the writer or the reader uses the wrong key.